Named property-change listeners registered on the media viewer pop slider never hear the events the panel's superclass fires. Those listeners should be notified like any other listener on the component, so that code watching a specific property actually reacts when it changes.

Today MediaViewerPopSlider overrides the named forms of addPropertyChangeListener and removePropertyChangeListener and routes them into its own pcs support object. Events fired through the superclass's support, such as a normal firePropertyChange on the component, probably never reach pcs. So anyone who subscribes by property name is parked on an object that the rest of the hierarchy doesn't fire on, and they hear nothing. The Javadoc even says the split is on purpose, but that is exactly the bug.

I'll delegate both overrides to super so that named listeners join the same support the superclass fires through, and I'll update the comment to match. Removal must go to the same place as adding, or listeners would leak. I still need to check whether anything in this class fires through pcs directly. If it does, those events would now miss the named listeners, so such calls should go through the superclass's firing path instead. A test should add a listener for a property name and assert it is called when the superclass fires that property, and not called after removal.